Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 16, 24 and 29. In the permission management screen, every permission row (storage, camera, location, contacts, microphone, phone state) checks against a raw 16. Readers have to remember which release each number means, and lint flags these as magic numbers. I want these version checks to state the Android release they refer to, with no change in which devices take which branch. Readability and consistency across the codebase are the point.

In PermissionManageActivity's click handling, each permission row follows the same pattern. If the permission is not yet granted (hasSave, hasCarmera, hasPos, hasContract, hasMic, hasImei), it checks Build.VERSION.SDK_INT >= 16 before calling rxPermissions.request for the matching Manifest permission. The existing comment says that below API 16 no request is made, so tapping does nothing there. The logic is fine. The literal 16 simply hides the fact that it means Jelly Bean.

The fix is to compare against the named constant Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the condition and the >= comparison stay identical. I am keeping the condition inline at each site rather than pulling it into a shared helper. The six blocks are already near-duplicates, and folding them together would be a refactor of the permission flow, which is out of scope here. A like-for-like constant swap keeps this change mechanical and easy to review.

The same pattern appears elsewhere, so I'm applying it consistently. PhotoPickDialogFragment's isAndroidQ field compares against 29, which becomes Build.VERSION_CODES.Q. PublishHomeActivity's FileProvider branch compares against 24, which becomes Build.VERSION_CODES.N. Other raw SDK_INT comparisons in the project probably exist and still need a look so they get the same treatment. For each one I have to confirm that the chosen constant really equals the literal, because picking a neighbouring release would silently shift a boundary. The constants must also be available at the project's compileSdk. Q requires compiling against 29 or higher, which the existing >= 29 check suggests is already the case, but I'll verify. The constants are compile-time inlined ints, so minSdk doesn't matter.

There is no behavioural change to test. What matters is that each branch still triggers at exactly the same API level: 16 for the permission requests, 24 for the content Uri path, and 29 for the MediaStore camera path. A quick check is worthwhile on devices or emulators either side of those boundaries, confirming that permission requests still fire on API 16+ and that APK install and camera capture behave as before. Lint should also no longer report these comparisons.